The project database layer behind the access and usage analyzer has had its query methods renamed. The helpers for class lookup, class-file lookup, per-member info, required accessibility and the final/unused exemption flags now have shorter, more descriptive names. The analyzer still calls the old names, so it no longer lines up with that API. It needs to use the current names while reporting exactly as before. Classes, fields and methods that are exempt from "should be final" or "unused" warnings must stay exempt, and accessibility expectations must not shift.

The analyzer pulls all of its project knowledge through `PDB` and the info objects it hands back. In the constructor it fetches the class's info record with `PDB.getClassInfo`. `checkAll` then asks that record for each field's record by name. `computeOuterAccessibility` walks outward through `CF.outerClass`, loads each enclosing class through `PDB.getClassFile`, and stops at the first null. The individual checks ask the info records three things: whether the item is exempt from the final check (`isFinalExempt`), whether it is exempt from the unused check (`isUnusedExempt`), and what accessibility it needs (`getRequiredAccessibility`).

The `PDB` side now offers `classFileFor` as its class-file lookup. Its own calls into the project class loader have moved to names like `getClassFile`, `addHandle` and `loadAllHandles`. The info records are probably going through the same renaming, so the analyzer has to follow. I'm going to swap each call for its counterpart: `classInfo`, `fieldInfo`, `classFileFor`, `isDeclared`, `isReferenced` and `effectiveAccess`. Nothing else in the logic changes. `checkClassFinal` still returns early on the exemption flag and on final, abstract or interface classes. `checkUnusedClass` bails out on its exemption flag first, and the field and method unused checks still bail out on theirs right after their `classGloballyUnused` guard. The accessibility check still treats an expected value of 1024 as "nothing to report". The member accessibility check still returns when `outerAccessibility <= expectedAccessibility`.

I could add thin compatibility wrappers that keep the old names alive. But that leaves two vocabularies for the same question, and the `PDB` changes are clearly moving everything to one set of names. So I'll just update the call sites. I also won't touch the check methods' own names or structure. This is a vocabulary change, not a behavioural one.

The point that needs care is the two boolean predicates. "Final exempt" becoming `isDeclared`, and "unused exempt" becoming `isReferenced`, read quite differently from the old names. Everything here depends on them keeping the same truth sense: true must still mean "skip this warning". If either were flipped, every final or unused report would invert silently and the code would still compile. I still need to check the info classes to confirm the new methods return what the old ones did. The same goes for `effectiveAccess`: it must still use the 1024 sentinel and the same accessibility ordering, or the `<=` comparison and the early return will misfire. Finally, `classFileFor` has to keep returning null for non-project classes, so the outer-class loop still ends.

A regression test should run the analyzer over a small fixture. It needs a class and a method marked exempt from the final check, a field, a method and a class marked exempt from the unused check, and a nested class inside a package-private outer class. The exemptions should still suppress their messages. Non-exempt counterparts should still be reported. The nested member's expected accessibility should still be capped by the outer class. The walk over enclosing classes should end cleanly when it reaches a class outside the project.